When a player runs `/friend list` for friends, best friends or blocked players and the list is empty, the message shows placeholders that were never filled in. Raw `{totalFriends}`, `{totalBestFriends}` or `{totalLockeds}`, and the navigation tokens `{backNav}`, `{nextNav}` and `{back}`, appear in chat. An empty list should instead show a count of 0, with no navigation text and no leftover braces.

In each empty branch of the three list handlers, the code loops over the configured message lines. It replaces only the list placeholder (`{friendList}`, `{bestFriendList}` or `{lockedList}`) with a Spanish "none" text, then sends the line and returns. The non-empty path probably fills in the total count and the pagination tokens. The early return skips all of that, so whatever the header and footer lines contain reaches the player unfilled. That is why an empty blocked list shows something like "Bloqueados ({totalLockeds})" rather than "Bloqueados (0)".

The smallest fix is to do the missing work in the same chain. I'll replace the total placeholder with "0" and strip `{backNav}`, `{nextNav}` and `{back}` with one `replaceAll` over the alternation. Navigation means nothing when there are no pages. I could route the empty case through the normal pagination code, but that would mean checking how page bounds behave with zero entries. Leaving it as a simple early return is less risky.

Each list uses its own count placeholder name, so I have to match each one exactly. If I miss one, it keeps showing. The test should run `/friend list lockeds` for a player with nobody blocked. It should assert that the output contains "Bloqueados (0)" and the empty-list text, and that it contains no "{" at all, which catches any placeholder still left.